In the order cancel dialog, the list of cancel reasons grows every time the tag list is delivered again. A second emission shows each reason twice. Each emission should replace what the dialog shows, so every reason appears once, however often the tags arrive.

Right now `autoInject` observes `getOrderViewModel().getTagList()` and hands each emitted list to `onTagsLoaded`. That method returns early on a null list. Otherwise it loops over the strings and adds a new `CancelReason(text, false)` to `dialog.reasons` for each one. Nothing ever empties `reasons` first. A LiveData-style observer can fire more than once, for example after a re-subscription or a refresh, so every later emission stacks another copy on top of the existing entries.

The simplest fix is to call `dialog.reasons.clear()` after the null check, just before the loop. A null emission then still leaves the current list untouched. An empty list now clears the reasons. I'll also update the comment in `autoInject` so it says emissions replace the list rather than append to it. Whatever refreshes the adapter after the loop probably needs no change, but I should check it. A test should emit the same tag list twice and confirm that `reasons` holds each tag once, with every entry unselected.